The list screens read their labels from a `StringResources` holder. That holder is imported under several different package paths (`app`, `res`, `app.resources`, `app.res`), and none of them is the module's generated Android resources class. String lookups should all go through the lists module's real resource IDs, so that the labels resolve properly and stay localizable.

In `FolderListItemContent`, the empty-state branch opens replace group 2062635199 and sets `label` to `StringResources.no_folders`. The other branch opens group 2062636575 and uses `StringResources.no_matching_folders`. Then `stringResource(label, composer, 0)` turns the value into text. The trouble is the `app.StringResources` import. Sibling files reach the same kind of holder through `res`, `app.resources` and `app.res`, so it is a scattered alias and probably not the generated resources class. `stringResource` expects an Android resource ID, so the lookup should use the module's own `R`.

The fix is to import `cn.Dalvenor.MyToDo.lists.R` and read `R.string.no_folders` and `R.string.no_matching_folders`. I'll leave the replace-group keys and the single shared end-group alone, so the composition structure doesn't change. The same swap belongs in the other list UI files, for labels such as `all`, `today`, `overdue` and `titlePlaceholder`. Each of those string names still needs checking against the module's values resources. A test should render both empty states and assert that the two different texts appear.